The inspection item screens fail to build or run correctly. The fragment's network service is declared but never provided, so any use of it crashes on an uninitialized property. Several call sites also still use old argument names for the error message formatter, the image model and the attachment processor. The item screen should get its network service through dependency injection and should compile against the current models and view model APIs, so that taking photos on inspection items keeps working.

Right now InspectionItemFragment declares `lateinit var networkService: NetworkService` and nothing assigns it, so the first access throws. NetworkService is becoming injectable through an `@Inject` constructor taking a Context, and the view models are getting `@Inject` constructors as well. So the simplest fix is to mark the field `@Inject` and import javax.inject.Inject. Building it by hand from requireContext() would go around the graph the rest of the app is moving onto. Whether this abstract fragment and its subclasses are actually entry points that get their fields injected is something I still need to check, because a field annotation alone does nothing otherwise.

The other edits in this fragment just follow renamed parameters. The Image model now takes imageableId, imageableType and uriString. processAssetAttachment now takes `attachable` in place of `attachableEntityObject`. formattedErrorMessageForItem now gets `useBulletPoints = true` in place of `preferredFieldsOnly = true`. I should check that this flag changes only how the message looks and not which fields it reports. The overview fragment builds Image the same way, so the two stay in step. A test should check that adding a photo to a submitted item creates an Image whose uriString is the output URI and whose imageable id and type match the item. It should also check that networkService is set once the fragment is created.